Shared models such as Trip, BoardingPass, PassengerBoardingPass and CabinOptions are imported from many scattered, inconsistent packages across the codebase, so the same concept lives under different names. Every consumer should use one canonical location per model, so the types line up and the old duplicates can go away.

This file currently pulls CabinOptions from core.shared.mobile.features.common.search. It pulls BoardingPass and PassengerBoardingPass from core.shared.mobile.features.models.boardingpass, and Trip from core.shared.mobile.features.models.trips. Other consumers import what is conceptually the same class from yet other packages: app.data.model, com.travel.app.domain.model, app.core.model and mdp.sdk.core.domain.model.trip.TripItem. Wherever those objects cross module boundaries, the duplicate types will not line up. The agreed homes are app.model.data.trip for Trip, redux.models.boardingpass for boarding passes, and app.data.source.mapping for CabinOptions.

For this file I only repoint four imports. Gson, Analytics, UrlBuilder, ConfigStore, DistilProxy and DatabaseStore stay where they are, and I won't add aliases or adapter types. I still need to check that the canonical classes expose the same fields and methods this file uses, and that Gson serialization still matches the stored JSON. The test to pin down is a compile-and-round-trip of a boarding pass and a trip through this file's parsing path.